The torrent-by-address step in the WebView download test is flaky. It assumes the item it wants to cancel is the last one in the service's download queue, which is not guaranteed. The test should find and cancel the correct torrent download however the queue is ordered.

Right now the second offer sets the name field to "book2", clicks the fast view, and waits until some queue entry has type 13, a url of "torrent:" plus the file address, and a non-null torrentStream. Then it takes the last element of svc.downQueue, assuming that must be the same entry, and sends a cancel intent with its id. That assumption is where it can break. Other items, such as the earlier download in this test, may still be queued, or the queue may reorder, and then the cancel goes to the wrong id. The name-field edit also probably isn't needed for this path, so I'll drop it.

I'll build the expected "torrent:" url once and use it both in the wait condition and in the lookup. Then I'll pick the item by filtering the queue on that url and taking the first match, instead of indexing by position. The wait already proves a match exists, so calling get on the result is fine. Everything after that stays as it is: the cancel intent with EXTRA_ID item.id.